The provider classes in this module, ViewModelFactory3 among them, implement a local Provider2 interface instead of Dagger's Factory type. Because of this, they cannot be passed or stored wherever the dependency graph expects a dagger.internal.Factory. They should all conform to Dagger's Factory contract so the graph wiring type-checks consistently.

At present ViewModelFactory3 implements Provider2. It holds six Provider2 fields (instance, item, source, createCoordinates, medium, selection) plus an int kind that decides which presenter or model to build. The constructor takes six Provider2 arguments and the kind. The mismatch is with the types, not the logic. Many sibling providers, including ModelProvider, DataProvider, SwitchingProvider10, ValueGetter and SharedFactory, are moving from Provider2 to dagger.internal.Factory. If this class stays on Provider2, it can no longer accept those siblings as constructor arguments, and it cannot be handed to code expecting a Factory.

I'm changing the implemented interface to Factory and importing it. I'm retyping all six fields and all six constructor parameters to Factory as well, because the dependencies passed in are exactly those sibling providers. Keeping Provider2 as a field type would need casts or adapters for nothing. The kind switch and the field assignments stay as they are, including the slightly odd mapping where the sixth argument goes to item. Call sites constructing ViewModelFactory3 probably need a look to make sure every argument is now a Factory. A test should build each kind from Factory stubs and check that get() returns the expected presenter or model.